Our parcel-backed models, including ChatRequest, reach the Parceler wrap/unwrap helper through a class named `e`, which is unclear and probably not the library's real entry point. Every model should go through `org.parceler.Parcels`, so the code reads clearly and builds consistently.

Right now ChatRequest imports `org.parceler.e`. Its `toParcel` returns `e.a(this)`, and `fromParcel` casts the result of `e.a(parcelable)` to ChatRequest. The Javadoc says that cast throws ClassCastException when the wrapper holds another type. The trouble is only the referenced class: `e` is an unclear name, and it probably does not match what the library exposes. So I point the import at `Parcels` and call `Parcels.a` in both places. The call shape stays `a(...)` and the cast stays, so the wrap and unwrap behaviour and the documented exception should not change.

Some sibling models, such as MatchHistory, MatchDetails and MatchId, fully qualify `org.parceler.e` rather than importing it. I keep each file's existing style and only swap the class name. Every model that references `e` needs the same fix, or the project stays mixed. A test should round-trip a ChatRequest through `toParcel` and `fromParcel`, checking that fields like the timestamp survive. It should also check that unwrapping a parcel of a different model throws ClassCastException.